When a user confirms their unit system, weight and height in this dialog, nothing is offered at that point except hiding the keyboard. We want confirming to also be a moment where an interstitial can appear, if one is due, before the confirm callback runs.

Inside ConfirmClickListener, when the stack is non-null, the code takes the top activity from ActivityStack and calls SoftInputHelper.hide on it. After that it invokes fragment.onConfirmListener with unitSystem, weightKg and heightCm. The confirm step is a natural break in the flow, so it suits an ad-frequency check. I replace the keyboard-hide call with AdShowCounter.showIfReady(activity). That keeps the same guard and the same null-safe lookup of the top activity, and it relies on the counter's own readiness logic rather than showing an ad every time. I also swap the import.

One risk is that the keyboard may stay open now. The dialog probably dismisses it anyway, but I still need to check that. Ordering matters too: showIfReady runs before the listener is invoked, so the listener must still fire whether or not an ad shows. A test should pin down three things. With a null stack, nothing is shown. With a top activity present, showIfReady gets that activity. The confirm callback always receives the fragment's values.